The Google sign-in token code in GoogleSignInManager calls the sign-in task and account through unclear single-letter methods like p(), l(), s2(), b() and m(). This makes the silent sign-in flow hard to read and maintain. It should use the readable task and account accessors for success, result, completion listener and ID token.

Right now the silent sign-in path calls task.p() to check success, task.l() for the account, and account.s2() for the token. Otherwise it registers a completion callback with task.b and blocks on future.get for up to 30 seconds. onSignInTaskComplete uses it.m(ApiException::class.java) to pull the account. Nobody can tell from these names what they mean. The fix is to use isSuccessful, result, addOnCompleteListener, getResult(ApiException::class.java) and idToken, which keeps the same logic and reads correctly.

Behavior has to stay identical. A null account or token still yields an empty string, and the future is still completed even when the account is null, so the waiting caller is released. The parameter type j_2 is still unclear, and other files probably need matching updates so these accessors resolve on it. That still needs a look. A test should pin down three paths: the immediate-success path returns the ID token, the async path completes the future with the token, and a null account gives an empty string.